The image-write tests are flaky. They poll the output file until it is non-empty and ImageIO can decode it, but a read that throws on a half-written file fails the test outright, and each test repeats its own copy of the loop. The test should read the image reliably once the writer has finished.

Today the ImageCoreTest format test calls writeImage and then loops up to 100 times. It sleeps 100 ms while the file is empty or ImageIO.read returns null. Then it calls ImageIO.read twice more for the width and height. A read that throws partway through, which a file still being written can probably cause, is not caught by the loop, so the test fails. JobsTest has the same loop for its BMP export.

I'm moving the wait into a shared Gui.written helper that the other tests already have access to. It retries on both a null result and an exception. On the last try it gives up: it returns the null, or rethrows the exception, so a real failure still shows. In this test I call Gui.written for the width and again for the height, so each call waits on its own. The test should still assert 20 by 60 and then check the reader's format names as before.